The Robolectric tests press title-bar buttons such as include_title_item_rl_right with a bare performClick() and never check that the press landed. If a button is hidden, disabled or has lost its listener, the click does nothing without any error. The test then fails later with a confusing message, or in some checks not at all. Each title-bar press should fail right there if nothing handled it.

Right now, in the footprint and collection edit flows, the test calls performClick() on the title bar's right-hand area and then presses the delete button straight away. performClick() returns a boolean, and the test throws it away. If the edit toggle never fired, the "请选择要删除的商品！" toast or the later runUntil wait would fail with a misleading message. The same unchecked pattern appears in the remind, link-man, receive-address, love-share and old-service tests. A failure there can show up as an eight-second runUntil timeout far from its cause.

The tests already use AppRun.tap for other views, such as the area selector. So I'll route the title-bar presses through it too and wrap each call in assertTrue. That way an unhandled tap fails at the line where it happens. I'm leaving the delete-button performClick calls as they are for now. Files that lack the assertTrue or AppRun imports, like RemindRulesTest, need those imports added. Whether AppRun.tap only returns true when a listener actually ran is worth confirming, because that is the thing these assertions depend on.